The register screen builds its user-type menu ("Personale", "Ente") as a raw, untyped list, and the list adapter casts each item back to a String. That produces raw-type and unchecked warnings. The menu data should be typed as strings throughout, with no casts.

In onCreate, menuItemsList is a raw ArrayList filled with the two labels, "Personale" and "Ente", whose positions also decide which form opens and which icon the adapter shows. In the adapter's getView, each entry comes out of objectsList and is cast with (String) before it goes into the TextView. The raw list is the root cause. Nothing stops a non-string from going in, and the cast would only fail at runtime. I'm giving the list its element type with the diamond constructor, so the compiler checks what goes in and no per-item cast is needed.

Removing the cast in getView only compiles if objectsList, and the adapter constructor parameter that fills it, are typed to String. They probably already are, but I still need to check those declarations before dropping the cast, or tighten them as well. I'll also check that nothing else adds non-string items to this list. Behaviour does not change: the same labels appear in the same positions with the same icons. A simple check is that the list shows both labels in order with the right icons.